Each wallet host test class sets up and tears down its own environment. Each one starts a WalletServer before every test, then stops it and clears the server system property afterwards. Each also closes or destroys the screens it opened, and most carry their own copy of a `text(Activity, id)` helper or a screen-opening helper. The copies have already drifted apart. I want one shared, reusable setup that every test class declares in a single line, so new tests stop repeating lifecycle code and cleanup cannot be forgotten.

Today WalletHomeTest holds a `WalletServer` field and a `HostRun` instance. A `@Before` starts the server. An `@After` closes the host, stops the server and clears `WalletServer.SERVER_PROPERTY`. The class also defines a private static `text` that reads a `TextView`. WithdrawJobTest and IouJobTest do the same work by hand with their own `ActivityController` lists, destroyed in reverse order. SessionRecoveryTest also clears `HostAccount.getCalls()` and its own host-session property. The duplication is the real problem. Every class restates the same server lifecycle, and small differences creep in.

I plan to make `HostRun` a JUnit rule built through `HostRun.serving()`. It owns the server, exposes it via `host.server()`, and performs the close, stop and property clearing itself. Helpers like `text`, `texts` and `await` become static members of `HostRun`, alongside the already static `shownDialogs`, so tests import them statically. I prefer a rule over a shared abstract base class because some of these tests already sit in different packages, and a rule composes without forcing an inheritance chain. The rule must keep the reverse-order screen teardown the activity tests relied on. It probably also needs to reset `HostAccount` calls and the session property, since SessionRecoveryTest no longer does that itself, and I should check this. In WalletHomeTest the test body keeps its assertions unchanged apart from calling `shownDialogs` through a static import, and reaches the member state through `host.server()`. The existing tests passing unchanged is the check.